When location fixes arrive close together, each one launches its own background send, and these sends run at the same time. A fix is then checked against a stale "last sent" state, so near-duplicate or out-of-order updates can reach the server. Sends should happen one after another, so that each fix is compared with the one actually sent before it.

Right now `sendLocationToServer` starts a new `Thread` for every fix and does all its work inside a try/catch on that thread, with no coordination between threads. Those sends read the cached name and detail and probably compare the fix with whatever was last sent before deciding to post. Two threads started a moment apart can both see the same previous state before either one updates it. The fix is to make the whole body of each thread run under a single lock, held in a new private field `sendLock`. I keep the per-call thread, so the caller still never blocks. Only the sends themselves are serialised, so each one sees what the previous one left behind. The lock must be a plain dedicated object rather than `this`. Nothing else should end up contending on it by accident.

The `isDestroyed` comment already says a send holds a lock while it requests updates again. It still needs a check that this refers to the same lock, and that `onDestroy` takes it, so that teardown waits for an in-flight send. An exception inside the block still leaves the monitor, because the `synchronized` block releases it on any exit, so one bad send cannot block the rest. A test should fire two fixes back to back and assert that the second is judged against the first one sent, and that the sends never overlap.